Components can react to being shown, but nothing lets them hear how much of their view is visible as that share changes. Video components, for example, need this to react when partly scrolled off screen. Visibility-changed events should reach a component's event handling.

Right now Component's event dispatch is a chain of delegating methods. dispatchEvent goes to dispatchOnEvent, then handleAction, then handleFetchEvent, and handleFetchEvent hands straight to AYf. AYf calls onEvent when the event is an EventHandler and returns null otherwise. The builder is getting a way to set a visibilityChangedEvent handler, so the dispatch chain needs a stage where those events belong. I'll add handleVisibilityEvent between handleFetchEvent and AYf. It passes through to AYf for now, like its neighbours do, so subclasses can override it without replacing the fetch or action stages.

I could override handleFetchEvent instead, but that would mix two concerns in one stage. A separate link keeps the pattern consistent. Behaviour for non-EventHandler events stays the same: null.

I still need to check which subclasses override handleFetchEvent or AYf, and whether they should move to the new stage. A test should confirm that an EventHandler event still reaches onEvent and that other events still return null.